A signed-out player who starts the login UI flow from the SDK never sees the welcome screen. The auth activity does not handle the WELCOME flow, so it logs that the flow is not in the build yet and finishes. The player should land on the welcome dialog, which offers sign in and, where registration is on, get started. Pressing next there should open the email/password login form and leave the caller's login flow still pending. This needs a test so the entry point into login cannot quietly regress.

Today SdkAuthActivity routes several flows to their fragments: login, register, the account-found and confirm-trial dialogs, and the copy-URL activity. A WELCOME flow falls into the else branch, which logs a warning and calls finish(). So when completeLoginPasswordUIFlow runs for a signed-out player, the activity closes without showing the welcome screen. The dialog fragment itself cannot build right now. It imports helpers such as the activity-config provider, the kids welcome logger and view model, and the QoE navigation, and none of these resolve. Its Compose screens also use typography and colour tokens that do not exist.

My plan has three parts. First, add a WELCOME case to the activity that shows WelcomeDialogFragment under its TAG. I guard it with findFragmentByTag so a second emission of the flow, or a configuration change, does not stack a second dialog. Second, comment out the imports in the fragment that cannot resolve, and move it onto HawkinsTheme with LocalTheme. Third, add small extension properties for the missing tokens (title_medium, surface_3 and the others) as aliases of existing ones. The screens also switch to the androidx minimumInteractiveComponentSize and testTag. I am not routing WELCOME straight to the login form, because the welcome dialog is where get started lives when registration is enabled.

The test starts the platform and resets the GameAppContext singleton, because it is process-wide and this runtime needs its own application. It launches the flow on Main undispatched, then builds the activity from the intent the flow started. It waits until the welcome fragment has a view. The dialog is Compose, so there is no view id to click. Instead I search the window's decor view for the ViewRootForTest, walk the unmerged semantics tree for the node tagged "next_button", and invoke its OnClick action.

After the click, the test must confirm that the login dialog fragment appears and is showing, and that the welcome fragment is being removed or is no longer added. It must also confirm that the original flow has not completed, since the login has not finished yet. Finally the test cancels the flow so it does not leak into other tests.